Local variables that hold a HomeData value are still called diaryData, diaryDataCopy and diaryData2 across the store and the state-update functions. The name no longer matches the type, and readers have to work out that a "diary" object is really the home state. These names should match HomeData consistently, with no change to how state is built, updated or saved.

In DataStore the constructor builds a fallback HomeData when loading produced an L4.i_2, meaning reading, decrypting or parsing threw. That value is named diaryData. In update, the result of transform.f on the current state is named diaryDataCopy. It is pushed into state with g and then serialized with DaySummaryJson.toJson before going to the dom.dat.tmp file. The same stale naming appears in ProductListContent, JsonSyncFunction and the flag updater, where the cases that cast obj to HomeData call it diaryData or diaryData2. The class name StateUpdater2 says just as little, so I'm renaming it to FlagUpdate along with the locals. I'm doing plain renames, diaryData to homeData and diaryDataCopy to homeDataCopy, rather than touching the HomeData type or its fields, such as cenyWspolne and cenyOd. Renaming those would reach the JSON keys and the copy$default argument order, which is riskier than this task needs.

It is a pure local rename, so behaviour must not change. The L4.i_2 fallback, the order of setting state and then writing the temp file, and every copy$default bitmask stay as they are. Any place that constructs StateUpdater2 needs updating, and I still need to search for those. A test should pin down two things: a load failure yields the empty HomeData with the final flag true, and update persists the transformed value.